When setting the wallet pay password fails with code 1003 or 1004 (an expired token), the screen re-sends the password request after a fixed one-second wait. That wait does not depend on whether the new token has arrived. The retry should happen only once a fresh token has actually been received, so the password is set with a valid token.

Right now, when the SET_PAY_PASSWORD reply comes back with an absolute code of 1003 or 1004, the code calls request(GET_XINFU_TOKEN, true). It also starts a bare worker thread that sleeps 1000 ms and then re-issues SET_PAY_PASSWORD. Nothing ties that retry to the token reply. If the refresh is slow, the retry goes out with the stale token. If the refresh fails, it still fires. It is also sent from a non-UI thread.

The token handler already runs comDeleteData and comInsertData when a good token arrives. I'll issue request(SET_PAY_PASSWORD, true) right after those calls and drop the thread entirely. This screen has only one request that needs retrying, so a plain call is enough. A retry queue like the one in MyWalletMeActivity isn't needed here. The other wallet screens get the same treatment.

One side effect: any successful token reply now sends the password request. That should only matter if the token is fetched here for some other reason, which still needs a check.

A test should pin down three things. There is no retry before the token reply. There is exactly one retry after a successful token reply. There is none when the token request fails.